Several model and use-case types have placeholder names with numeric suffixes: Appointment2, TypedValue2, Worker2 and ValueLoader2. The names say nothing about what the types hold, so presenters such as ReportPresenter are hard to read and to change. Give them descriptive names, use those names everywhere, and keep behaviour the same.

ReportPresenter depends on Appointment2 in two places. The init method takes the admission as one, and the view interface's getAppointment returns one. The error callback in the loadDetail call takes a TypedValue2, which it passes to the login presenter's showError. The names don't describe what the types are. The appointment type is really a clinical encounter, and TypedValue2 is only ever used as an error payload handed to error display. I plan to rename them Encounter and ErrorInfo in app.model3. I also plan to rename Worker2 to Worker and ValueLoader2 to CaseLoader. ReportPresenter doesn't use those two, but sibling presenters such as ImageCreatePresenter, ListPresenter and ScribeMedicalReportPresenter do.

I'm doing a straight rename, not wrapping or aliasing the old types. Keeping both names would leave two ways to refer to the same thing. Every importer has to change at the same time, because the ResultCallback.onError signature and the view interfaces must match their implementations or the build breaks. Parameter names like admission can stay as they are. Nothing about runtime behaviour changes, so the existing presenter tests only need new imports. A successful compile plus those tests passing is the check that matters.